The generic dashboard card model in app.dashboard.card has a bare name, GenericCardModel, that says nothing about which feature owns it. It is easy to confuse with other generic card types. It should carry a dashboard-scoped name so readers can tell it is the dashboard's card. Every producer, including the sponsor mapping in SponsorScreensKt, should keep building the same cards.

SponsorScreensKt.toSponsorUi maps a FeatureSponsorUI.SponsorDetail into the dashboard card model. It uses the detail's hashCode as the card id and picks the light or dark image by the device type's ordinal, where 0 gives light and 1 gives dark, and any other ordinal throws. It passes tag, route, image and hideOnClick to the constructor. None of that logic needs to change. Only the type name is the problem, because once the class becomes DashboardGenericCardModel, both the import and the return type and the constructor call here have to follow.

I could add a type alias in one place, but a Java file can't alias, so here I reference the new name directly. A Kotlin consumer with many usages can instead import it with "as GenericCardModel" to keep its body untouched. Other callers still need a look to confirm they compile. A test should pin that the id equals the detail's hashCode, that the image comes from the chosen ordinal, and that other ordinals still throw.